The Robolectric screen tests for the points tab, the redeem page and the betting game each carry their own private copies of the same helpers. Each has its own way of idling the main looper, of waiting for a condition with a timeout, of reading a TextView's text, and of opening MainActivity's point tab to dig out a page's RecyclerView. The copies have already begun to drift apart, and every new screen test adds another. The test helpers should live in one shared place, and each test should open a points page in a single call, so the tests stay consistent and short.

Right now PointTest has four private helpers besides `row`. One is `idle(long)`, which sleeps 10 ms and calls `ShadowLooper.idleMainLooper()` until the given real time has passed. Another is `waitFor(String, BooleanSupplier)`, which idles in 20 ms steps and fails with "Timed out waiting for …" after 5000 ms. A third is `text(View, int)`. The last is `openPointsTab`, which clicks `R.id.main_tab_point`, idles 100 ms, finds the "point" fragment, and walks its child fragments looking for a `PointFragment` to return its `recycler_view`. RedeemTest and BettingGameTest carry near-identical copies of all this. RedeemTest also selects tab 1 of the container's TabLayout, and BettingGameTest walks the child fragments without throwing when nothing matches.

I'm moving all of these into one shared `Screens` class in the test sources. Its `idle(long)` keeps the same behaviour as today's copies. Its `waitFor(String, BooleanSupplier)` keeps the 5000 ms default and hands off to an overload that takes an explicit timeout. I'm also adding a `pointsPage(activity, index, fragmentClass)` helper, so that PointTest calls it with page 0 and `PointFragment`, RedeemTest with page 1 and `RedeemFragment`, and BettingGameTest with page 0. I'm choosing one parameterised helper over a pair like `openPointsTab` and `openRedeemPage` because the only things that differ are the tab index and the fragment type. The helper should still fail clearly when no fragment of the requested class exists, instead of returning null as BettingGameTest's loop could today.

In PointTest, `openPointsTab` shrinks to a single delegating call. `text`, `waitFor` and `idle` go away in favour of static imports from `Screens`. The `Fragment`, `TextView`, `BooleanSupplier`, `ShadowLooper` and `fail` imports become unused and should be dropped. The local `row` helper stays, since PointTest and RedeemTest handle a missing view holder differently. One edge case is an overload collision: `Screens` also has an `idle()` and a `waitFor(BooleanSupplier)` that throws `InterruptedException`. The existing calls pass a millisecond count or a description string, so they still resolve to the non-throwing versions.

No new tests are needed. The existing PointTest, RedeemTest and BettingGameTest cases should pass unchanged. That shows the shared page-opening and waiting behave like the old local copies, including the page index selection that RedeemTest depends on.